When the reader's chapter sheet is open and the screen rotates (or the activity is otherwise recreated), the system rebuilds the sheet with its empty constructor. Its context, chapters, manga, history and adapter are then null, so the restored sheet cannot show the chapter grid and probably crashes when the user taps a button such as the sort toggle. The sheet should survive recreation. After a rotation it should show the same chapters, with the one currently being read marked, and its buttons should keep working.

Today ChapterGridDialogFragment gets all its state from newInstance, which assigns fields directly and builds a ChapterGridAdapter with the reading chapter id, or -1 when there is no history. The class comment admits the problem: the empty constructor leaves context, chapters, manga and adapter null. A fragment manager restoring the sheet uses only that constructor and whatever arguments were set. Because newInstance sets no arguments, nothing survives recreation.

I'll have newInstance also put the source, chapters, manga and history into an arguments Bundle. In onCreate, if adapter is still null, I'll rebuild the fields from the arguments and recreate the adapter with the same reading-chapter logic. That null check skips the rebuild when newInstance already ran, so the normal path keeps its existing objects. I'm choosing arguments over onSaveInstanceState because the framework keeps arguments automatically, and the sibling BrightnessDialogFragment is getting the same treatment, reading key and title from arguments instead of its static fields. Storing chapters means casting the List to Serializable, which only works if the concrete list type is serializable. I still need to confirm that for the lists callers pass. Manga has to be Serializable and History Parcelable, and the puts and gets must match that. context comes from getActivity() on the restored path.

The reader test should open the sheet, recreate the activity, find the fragment by its "chapters" tag and click btn_seq on its dialog. That pins down that the restored sheet has a working adapter and listeners.